The recent bookings (order history) screen is out of step with the shared pagination scroll listener, which other station and transaction-history screens now implement with its last-page and loading checks as functions. This screen still overrides them as properties. Its back arrow and the empty state's home button also call an unclear `d1()` on the fragment manager. I want the screen to build against the current listener and both buttons to return to the previous screen.

In `addScrollListener` the screen builds an anonymous `PaginationScrollListener` around the recycler's `LinearLayoutManager`. It overrides `isLastPage` and `isLoading` as properties whose getters read `viewModel.isAllDataLoaded` and `viewModel.isLoadingList`. The listener's contract now probably declares these as functions, as the other screens using it suggest, so the property overrides no longer match. I'll override them as functions returning the same view-model flags. Paging behaviour stays as it is: `loadMoreItems` still checks `isAllDataLoaded` before fetching. The existing comment still holds, so the layout manager has to be set before `addScrollListener` runs or the cast fails. I'm not changing the listener to take properties again, because the other screens already use the function form.

The back arrow in the toolbar and the `tvTry` button in the empty layout both call `d1()` on `supportFragmentManager`. It is unclear what that name is meant to do, and the intent is plainly to leave this screen. I'll call `popBackStack()` directly instead, which is the standard way to do this. I'm not adding a local helper or moving this into the base fragment, since only these two listeners need it.

A test should check three things. Scrolling to the end with `isAllDataLoaded` true does not request another page. Scrolling while `isLoadingList` is true does not request another page. Tapping the back arrow or the empty-state button pops the back stack.